The view binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. The bind methods therefore refer to ids in the wrong place, and the bindings probably fail to compile. Among them are the select-material fragment binding, the mano de obra binding, the acta processing and preview bindings, and the message and edit-element bindings. Every binding should resolve its views through the standard R.id entries so the project builds and each screen binds its layout as it should.

In this binding's bind method, each child view is looked up in a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first view that is absent. The order is appBarLayout, coordinatorLayout, extendedFloatingActionButton_finish, include_bottom (which is passed into LayoutBottomItemSelectedListBinding.bind), layoutHeaderFilter, recyclerWithStates, then toolbar.

The problem is that every id is read from R.ViewIds. The resource class puts view ids in R.id, so the fix is to read each one from R.id. The other way the code hints at, adding or keeping some ViewIds holder that mirrors R.id, would be a second source of truth that drifts whenever a layout changes. I leave the control flow untouched: the lookup order, the break-on-null behaviour, and the include binding all stay as they are, so the reported missing id is the same as before. Only the source of each constant changes. The id names themselves, including underscored ones such as extendedFloatingActionButton_finish and include_bottom, have to match the ids declared in the layout XML. That is worth checking for each one.

The same replacement is needed in every binding class that uses R.ViewIds. That includes the mano de obra, list, acta processing, edit-element, message and acta preview bindings, and probably others, so I will search the project for any leftover use. A test should inflate each layout and bind it to confirm every view resolves. Binding a layout with one view missing should raise the error that names that view's id.